The birth-date calculation misbehaves in three ways. If the year, day or month box holds text that is not a whole number, such as "19x9", the app should show the usual day/month error message rather than fail. A year typed with fewer than four digits, such as "90" or "990", should give the same result as its zero-padded form. Taurus dates currently report the fire element ("ناري") when they should report earth ("ترابي").

After the inputs go through arabicToDecimal, the code calls Integer.parseInt on jour2, mois2 and annee2 with nothing around it. Any stray character throws NumberFormatException and probably brings the activity down. Further on, the year's digits are read by position from annee2. A two- or three-digit year therefore probably lands on the wrong positions or runs off the end of the string. Separately, both Taurus branches set tab3 to "ناري". That is a copy slip: another earth sign, جدي, is already labelled "ترابي".

I'll wrap the three parses in a try. In the catch I set Jour1 to 0, so the existing check (Jour1 < 1 and the rest) rejects the input with its current message. I'd rather reuse that path than add a second error string. Inside the try I rewrite annee2 as the parsed year formatted to four digits with a US locale. That keeps the digits ASCII even if the device locale is Arabic, and "90" becomes "0090". Padding from the parsed number, not the raw text, also normalises leading zeros. A negative year would format oddly, but the Annee1 < 0 check still rejects it. For Taurus, both the April (Jour1 > 19) and May (Jour1 < 22) branches need "ترابي".

Tests should pin down four things. First, "19x9" returns the day/month message and leaves the previous result untouched. Second, "990" matches "0990", giving "11". Third, "90" gives "2". Fourth, 20 April reports الثور with ترابي.